The business card QR code encodes fields under the wrong vCard labels. The job title comes out as the organization, the company as the title, and the address as a role. The website is never included, and the ADR line carries the website value instead of the address. Contacts scanned from the code therefore land in the wrong fields. The encoded card should label each entered field correctly and include the website.

The card text is built by reading `cardFields` by index. The list ends with address, email and website, so positions 4, 5 and 6 hold those three. The card-entry test fills the fields in order as name, phone, 经理, 某公司, 北京, so position 2 is the title and position 3 is the company. The current mapping does not match that order. It reads ORG from index 2, TITLE from 3, ROLE from 4 and ADR from 6. That puts the title under ORG, the company under TITLE and the address under ROLE, while ADR receives the website and no URL line exists. The comment above the mapping repeats the same wrong index table, which is probably how the mismatch survived.

I'm keeping the add order as it is and correcting the reads. TITLE comes from 2, ORG from 3, ADR from 4 and EMAIL stays at 5. Index 6 becomes a new URL line, and ROLE goes away because the form has no role field. I'll keep the output sequence of N, TEL, ORG, TITLE, then move ADR ahead of EMAIL and end with URL. I'm also rewriting the comment so the index table matches the list. The test should also set the website input, then decode the generated QR image and assert the exact vCard string with ORG:某公司, TITLE:经理, ADR:北京 and a URL line carrying the website.